The full-screen ad helper uses misleading names. The method that loads an interstitial is called as if it starts a game, and the timeout message constant refers to a banner even though this class loads interstitial ads. Anyone reading the code can easily misunderstand what it does. The names should describe the ad request and the ad-load timeout, with no change in behaviour.

In FullScreenAdUtils, handleMessage reacts to CHECK_STATE_MSG by setting isGameRequesting, arming a timeout through setGetAdTimeOut(true), and calling startGame(). All startGame() does is build an AdRequest and load the interstitial, and only when interstitialAd is neither loading nor loaded. The timeout is posted and cancelled under GET_BANNER_TIME_OUT_MSG, and the same handler branch catches it as "获取广告超时", which means ad fetch timeout. Nothing here involves banners or starting a game, so both names mislead. I'll rename the method to requestAd() and the constant to GET_AD_TIME_OUT_MSG.

This is a pure rename. The constant keeps its value 258, the delay stays 1000 * 10 ms, and the loading/loaded guard is untouched. Both are private, so the only references to update are inside this class: the call site in handleMessage, the else-if comparison, and the sendEmptyMessageDelayed and removeMessages calls in setGetAdTimeOut. I'd rather keep isGameRequesting as it is for now. It is probably tied to the native-code request flow, and renaming it would reach further than this cleanup needs. There is no behaviour to pin with a new test. Existing behaviour should hold: a state check triggers one load and arms the timeout, and the timeout message is still matched and removed under the renamed constant.